On the production reminder screen, the sow rows for breeding, delivery and weaning show their counts in the wrong columns. The abnormal count sits in the "normal" cell and the normal count sits in the "abnormal" cell. Farm staff read these figures to plan work, so each row should put the normal count under normal and the abnormal count under abnormal.

In the presenter, while building motherList from the forecast, each of the breed, delivery and wean rows starts with "0头" in both cells. When its forecast object is present, the row overwrites those defaults. Right now it puts abBreedNum into productDate4.normal and BreedNum into productDate4.abnormal. The delivery row does the same with abDeliveryNum and DeliveryNum, and the wean row with abWeanNum and WeanNum. The "ab" prefix reads as "abnormal", so every pair is inverted. That matches the symptom of the values appearing in each other's columns.

The fix is to swap the assignments in all three rows: the plain field goes to normal and the ab-prefixed field goes to abnormal. I leave the "0头" defaults and the null checks alone, because a missing breed, delivery or wean object still correctly shows zero in both cells. I could instead relabel the columns in the view, but that would break any other rows that already fill normal and abnormal correctly. It is better to fix the source mapping. A test should build a forecast with distinct values, for example BreedNum 5 and abBreedNum 2. It should assert that normal is "5头" and abnormal is "2头" for each of the three rows, and that a null sub-object leaves both cells at "0头".